When the listener fails to send a response or notification to the queue, the failure is only logged and the method returns normally, so callers act as if the message went out. Send failures should reach the caller, so that lost responses such as DeleteDeliveryPackageResponse do not go unnoticed.

Right now the local sendMessage catches MessageDrivenException and any other Exception, logs an error message, and returns. Every caller therefore treats a failed send as a success. The comment in the delete-DP response path states this outright: its catch only ever sees failures from reading the scope or writing the XML, never from the send itself. I want sendMessage to keep its logging but also make the failure visible. Changing its signature to declare a checked exception would ripple through every caller, so instead I'll rethrow an unchecked IllegalStateException that carries the same message and the original exception as its cause.

The comment before the DeleteDeliveryPackageResponse send needs updating. It should say that send failures are logged and rethrown unchecked, and that the surrounding catch now sees them too. That catch probably handles Exception, so it will pick these up. I still need to look at the other callers of sendMessage to check that an unexpected runtime exception doesn't escape somewhere that assumed the call could not fail. A test should make the queue send throw MessageDrivenException and check three things: the error is still logged, an IllegalStateException comes out with the original as its cause, and the caller's catch handles it.